Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while advancing the main looper" helper. The copies differ only in how many rounds they try (for example 100, 150, 200 or 300) and in whether they assert or return a boolean. Some of these classes also repeat the same "fresh framework, open a fragment in BusinessActivity" setup. This duplication drifts and clutters the tests. I want one shared helper that every test uses, with the retry budget stated at each call site. Each test must keep its own budget and its current behaviour.

In AgooPushTest, runUntil is a private static method. It calls the Callable, and while the result is false it does two things: it idles the main looper's shadow for 100 ms of virtual time, and it sleeps the real thread 20 ms. It stops after 150 rounds and returns the final call's result. The three call sites wrap that result in assertTrue. HomeFeedTest has a copy with a 100-round limit that asserts internally. FeedPagingTest has one with 300 rounds. BaseWeexFragmentTest has one with 200 rounds. Each copy exists only because there was no shared place for it.

I'll move the helper into a shared test support class, AppTestSupport, as a static runUntil that takes a round count and a Callable<Boolean> and returns the final result. Returning a boolean is better than asserting inside the helper. Callers then write assertTrue(runUntil(...)) and the failure line points at the test, and a caller that needs to can also branch on the result. The explicit count keeps each test's current budget: 150 here, 100 and 300 in the home tests. This makes the differences visible and not hidden in copies. A single fixed default would either slow down the tests that fail fast or make the long-waiting paging test flaky.

In this file I'll add the static import of AppTestSupport.runUntil. I'll drop the imports that only the local helper used: Looper, Duration and Callable. shadowOf stays because the notification assertion still uses it. Every call becomes runUntil(150, ...) so the timing is unchanged. In the other classes I'll replace the repeated framework reset and BusinessActivity build with a shared openInFreshFramework helper, and those classes lose their now-unused imports. I still need to check BaseWeexFragmentTest's remaining setup to see what else it can drop.

The shared helper must keep the loop shape exactly. That means checking before each idle, idling 100 ms, sleeping 20 ms, and making one final call for the return value. Background threads such as the AcLog upload and the gateway calls rely on the real sleep to make progress. The proof will be that the existing assertions still pass unchanged with the same per-test bounds. There is no new behaviour to pin, but a broken shared helper would show up at once across all of these tests.